The drop-down field shows the wrong label for its selected value, or fails outright when the stored value is not a plain number. It should show the option whose value matches the stored one, and behave sensibly when nothing matches, so users see what they actually picked.

The method that returns the selected label parses `selectedValue` as an integer, adds one, and uses that as a position in `options`. This assumes every value is a numeric index with a fixed offset. A non-numeric value throws a parse exception. A numeric one can point at the neighbouring option, or past the end of the list. The other lookup resolves a position with `getIndexFromValue2`, then passes it on to `findLabelIndex`. The nearby comment says the resulting `labelIndex` should be a position in `options`, or -1. So when the value already matched, the position I have is the answer.

I'll resolve both lookups the same way, through `getIndexFromValue2`. When it finds a match I use that position directly. Only on -1 do I fall back to `findLabelIndex(-1, value)`. In the label method, a -1 position skips the `options.get` call entirely. Execution then continues to whatever follows that block, which probably returns null, but I still need to check that. An empty `options` list is still guarded.

Tests should cover:
- non-numeric values,
- the first and last options, to catch off-by-one errors,
- a value that matches nothing,
- an empty option list.